The bedroom Wi-Fi setup wizard is not covered by the gateway account job tests. Nothing checks that a user can go from the first step to the network form, enter a network name and password, and reach the countdown screen. Nothing checks that the countdown then ticks down each second and closes on its own when it reaches zero. A regression in this onboarding flow would go unnoticed, so add an end-to-end test for this journey (J94).

The test class already drives screens through the `phone` helper: `startApp`, `tap`, `type`, `follow`, `current` and `describe`. Neighbouring tests such as the bedroom timer one open tasks and check the class of the activity that comes up. There is probably no task bundle that opens the Wi-Fi wizard directly. So I start `WiFiBedroomNetStep1Activity` with an explicit Intent from the current activity and call `phone.follow()` to pick it up. Next I tap `btn_next_step`, type into `edit_wifi_name` and `edit_wifi_pwd`, then tap `btn_start_config`. That should hand back the countdown activity.

The countdown is timer-driven, so I advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` and do not sleep. This needs imports for Looper, java.time.Duration and the static shadowOf. After one second the `text_second_timer` view should read "119秒后连接成功", which implies the countdown starts at 120 seconds. That start value is inferred from the text and still needs checking against the activity. I then idle a further 120 seconds, which is past zero with margin, and assert that the activity `isFinishing()`. The test pins down three things: the navigation chain, the per-second decrement with its exact text, and the self-close at the end. If the looper is in legacy mode rather than paused, idleFor may behave differently, so that setting is worth a look.